In the manufacturer-code combo's inplace editor, the field starts as "0xFF". If the user deletes all of the "0x" prefix, or only its "0", the leftover "FF" or "xFF" does not read as a number. The editor should read those leftover hex digits as hex, here 255, and not fail.

Today getValue maps "0x" or "x" alone to "0x00". It then tries Long.decode on the text inside a try block, and the catch for NumberFormatException is empty. So text that the first parse rejects goes on unchanged to a second parse. The old comment says that parse throws for invalid text. "FF" and "xFF" both land there, so deleting part of the prefix breaks the field even though the digits are plainly hex.

The simplest repair is in that empty catch. When the first parse rejects the text, I rebuild it as "0x" plus whatever follows the first 'x'. If there is no 'x', indexOf gives -1 and the whole text is kept, so "FF" and "xFF" both become "0xFF". The later parse then probably reads that as hex. Text whose remaining characters are not hex digits still fails in the second parse, as before. An uppercase 'X' is not covered, because only 'x' is searched. I also update the comment.

A test should build the inplace editor and set "0xFF". It should then remove two characters and, separately, one character through the document, which mimics the user deleting. In both cases getValue should equal 255L.